The RAM extension manager sends HTTP requests, a create-style call and a GET that fetches RAM extensions, but never hands the connection back once the request completes. Under repeated use, connections from the shared HTTP client can pile up or the pool can run dry, and later calls may stall. Every request should give back its connection, whether it succeeds, returns an unexpected code, or throws.

Right now both methods build a request, call httpClient.executeMethod(hostConfig, request) and then check the response code. The first treats only 201 as success and logs any other code. The second parses the body only on 200. Neither calls releaseConnection on the method. With commons-httpclient, a method that is never released probably keeps its pooled connection, so leaks build up over time. That happens on non-success codes too, and when executeMethod or the parsing throws an HttpException or IOException.

The fix is to wrap the execute-and-handle block in each method in try/finally and call request.releaseConnection() in the finally. That way the release runs after the body is read and on every exit path. The existing outer catch blocks stay as they are. I'm not moving the release into those catches, because that would miss normal returns. A test should confirm the connection is released after a 201, after a non-201, after a 200 with parsing, and when execution throws. It should also confirm that repeated calls do not use up the client's connection pool.